Several screen tests check by hand that an activity launched the right next screen and then closed itself. Each test writes this check out again, and some leave out the "closed itself" part. That makes the tests uneven and noisy to read. The check should be written once, used by every test, and always verify both things.

Right now MainMenuActivityTest has a private assertStarted(Activity, Class) that takes the next started intent, compares its component class name, and asserts isFinishing. Other tests inline the same idea. In LevelSelectActivityTest the back-press checks and in ScoreActivityTest's back press, only the class name is compared and finishing is never asserted. GameActivityTest does both by hand, twice. I'll move the helper into the package-private Screens test utility, next to release and open. That file already imports shadowOf and is where the shared screen helpers live, so I don't want a new base class. The helper will also return the started Intent, so the character-select test can still read the "who" extra.

This makes the back-press paths in the level select, character select and score tests now assert isFinishing too. If an activity doesn't finish on back, those tests will now fail. I need to confirm those activities finish, probably through an explicit finish call. After the refactor I'll remove the imports nobody uses anymore: shadowOf, assertTrue and Activity, in the files where they become dead. The other shadowOf uses stay as they are, for example the null check for the exit button in the main menu test.